Across the app, the signed-in user type is imported from several scattered packages (authentication, account, auth, session) under the name AuthenticatedUser. The community-experience check also lives in different places. We want one consistent type and location used everywhere, so that modules agree and the build links against a single definition. The onboarding flow helper should follow along.

Right now getInitialUserFlowAfterSilentLogin imports AuthenticatedUser from the authentication package and IsCommunityExperienceUseCase from the community package. It reads only the first login status, treats a failed lookup as logged out, and derives hasCommunityUserId from the user's communityUserId. A null user, a null ID and a blank ID all count as missing. AuthenticationUseCase now returns AppResult<AuthorizedUser> from app.user.auth. LoggedUser implements that interface, and the appconfiguration DI module takes IsCommunityExperienceUseCase from app.utils. So this file no longer compiles against the old names. I could add a typealias keeping AuthenticatedUser alive, but that keeps the scattering the task wants gone. So I switch the imports and the local variable's declared type instead.

No logic changes here. The nullable handling of communityUserId must keep working, and it should, since LoggedUser overrides a nullable communityUserId through the new interface. Other callers of the old type, such as identifyUser and handleSilentLoginResult, are being moved in step. Anything left still needs a look. A test should pin down that the initial flow is unchanged for a null, blank and present community ID.